Pulling a list down to refresh, and checking afterwards that its spinner or load-more footer is gone, is written twice: once in the home screen tests and once in the found/discovery tests, with slightly different versions. The found tests only check the refresh spinner and ignore the load-more footer, so they can pass while the list still looks busy. Other screen tests will need the same pull and the same check. I want one shared way to pull a list and one shared busy check that covers both the spinner and the footer, so every screen is tested the same way.

HomeTest and FoundTest each have a private pullDown that turns on real view animations, sends a down, a series of moves and an up to the SwipeRefreshLayout, runs frames through Screens.frames, turns animations off again in a finally, then settles. They differ in what they take. HomeTest passes the inner RecyclerView and uses its parent as the layout. FoundTest passes the PullLoadMoreRecyclerView wrapper and uses its first child. The checks differ more. HomeTest's busy looks at isRefreshing on the SwipeRefreshLayout and also at whether the grandparent's second child, the footer, is visible. FoundTest's refreshing looks only at isRefreshing, so a footer left showing is never caught.

I am moving both helpers into Screens, which already holds the shared list, tap and frame helpers, and updating its class comment to match. I am keeping HomeTest's form. It takes the RecyclerView, which callers already have, and its busy check is the stricter one. FoundTest then passes list(feed) instead of the wrapper, and its comments checks go through the same busy check. Those checks now also fail if the footer stays up, which is the point. Screens is not a subclass of AppTestBase, so the final settle has to call AppTestBase.settle() explicitly.

The helper relies on a fixed layout: the RecyclerView's parent is the SwipeRefreshLayout, and the footer is child 1 of the grandparent. I should confirm the library keeps that structure on every screen that uses these helpers. Otherwise the casts or getChildAt(1) will fail with a confusing error. setUseRealViewAnimations must always be reset in the finally so later tests are not affected. Useful tests are the ones already in place: a pull on an empty result, a pull with the server stopped, and a load-more with the server gone. Each must end with busy returning false. A pull with data should still show the fresh rows.